The form class has helper methods and its startup routine ($define) full of local variable and parameter names that are very hard to read. Examples are default$Mnvalue, component$Mnname, init$Mnthunk, var$Mnval and component$Mndescriptors. A few are opaque, such as z, s, o1 and o2. Anyone reading or reviewing how events are registered, how components are built or how a dispatch reports success has to decode these names first. The locals and parameters should get plain, descriptive camelCase names, and runtime behavior must not change. The sibling form classes should get the same treatment so they stay consistent.

The class has a few bookkeeping methods. lookupInFormEnvironment returns the bound value, or the caller's default when the environment is null or the name is unbound. addToEvents, addToComponents and addToGlobalVars prepend entries to their queues. $define consumes those queues. Their parameters and locals use the same $Mn-separated spelling as the fields, and dispatchEvent tracks its result in a boolean called z. The event-registration loop in $define splits each (component . event) pair into o1, s and o2. None of these names says what it holds. The descriptor layout (container, type, name, init thunk) only shows through which of car, cadr, caddr and cadddr gets called.

I plan to rename only method parameters and local variables. default$Mnvalue becomes defaultValue. The component, event, container, type and thunk parameters become componentName, eventName, containerName, componentType and initThunk, and val$Mnthunk becomes valueThunk. z becomes handled, because every failure path sets it to false and it is what dispatchEvent returns. In the event loop, o1 becomes componentNameObject, s becomes componentName and o2 becomes eventNameObject. In the later loops, var$Mnval becomes varInfo, component$Mninfo becomes componentInfo, component$Mncontainer becomes container and component$Mnobject becomes componentObject.

The fields keep their names: form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and the others. Fields are part of the class's surface, and other code or reflective access probably relies on those spellings. That needs a look before anyone touches them. Parameters and locals are invisible outside their method, so renaming them cannot affect callers. The same goes for the public method signatures, whose types and order stay as they are. Calls like SlotSet.set$Mnfield$Ex are library names and are not mine to change.

The main risk is scoping. $define reuses names across several loops. componentName is a String in the event loop and an Object in the descriptor loops. componentInfo is declared in three separate loops. Each declaration sits inside its own for body, so none of them overlap. I also need to check that no new local name shadows a field of the same name in this class. componentObject is both a dispatchEvent parameter and a local in $define, but those are different methods, so they do not conflict. The odd leftovers stay exactly as they are: the discarded lists.cadddr and lists.caddr calls, and the casts that reassign the loop variable. Changing them would turn a rename into a behavior change.

The sibling forms share this boilerplate, so they need the same parameter renames to stay consistent. Some of them have explanatory comments that mention default$Mnvalue by name. Those comments must be updated along with the code, or they will point at identifiers that no longer exist. Where a sibling has its own opaque local, such as isForm in the permission-exception branch, I will give it a clearer name in the same pass.

A test should pin down that behavior is identical. lookupInFormEnvironment should return the default when the environment is null or the name is unbound. dispatchEvent should return true only when a handler runs without throwing. It should return false for a component mismatch, an unbound name (which also unregisters the event) and an exception. $define should still register events, initialize globals and create, init and initialize components in queue order. Since no logic moves, the compiler plus the existing startup and event-dispatch paths should cover most of this. A focused check on dispatchEvent's return values is still worthwhile, because that is where a variable was renamed inside branching logic.